The app tests cannot yet exercise two situations that users do hit: the server being unreachable, and a screen being closed while its request is still out. In both, a progress dialog must not stay up, and a late answer or failure must not crash the app, which on a device means the app closing. Today, once the shared API service is first built it keeps its base for the rest of the run. So a test cannot send calls to a dead server, and nothing catches a crash in a callback that runs after the screen is gone. The shared test base should let any test set up these situations.

The test base already clears the BaseAppPreference singleton by reflection during its reset. It leaves RetrofitManager alone. From the comment I am adding, the service keeps the API base it saw on first use, so calling ApiPathResolver.setApiBase later does nothing for calls made through it. I will null RetrofitManager's "instance" field in the same reset, and again right after changing the base. The next getInstance then builds a service on the current base. Whether the base is set back to the stub server between tests still needs a look, so a dead base does not leak into later tests.

To make calls fail as network errors, I bind a ServerSocket on port 0, read the port it got, and close it. I then point the base at 127.0.0.1 on that port. A closed local port refuses the connection at once, where a made-up host could hang until a timeout. There is a small chance that something else takes the port in between, and I accept that.

For "leave before the answer", the helper takes the ActivityController. It reads ShadowDialog.getLatestDialog before pause, stop and destroy, because the progress has to be captured while the screen still exists. It assumes the request showed a progress dialog; without one, the dialog is null and the wait fails. While it waits for the dialog to stop showing, it sets the current thread's uncaught-exception handler to throw an AssertionError. The app's scheduler passes a failing callback to that handler, and on a device that would end the app, so the test has to fail there. The handler is reset to null in a finally block. Tests built on this should check that the progress goes and no toast appears after leaving a screen, for example the verify-code request in LoginTest and the gym list request in GymTest.